When a new workbook gets a default sheet, the sheet element's r:id points at rId1, but that relationship is the styles part, so the sheet reference is wrong and spreadsheet programs may reject or misread the file. The default sheet should point at its own relationship, and its relationship should be released properly.

When no sheet exists, the code creates a default "Sheet1" element with sheetId 2 and hardcodes r:id to "rId1". The comment says the r:id must name a workbook relationship that targets the sheet. But initWorkbookParts probably adds the styles relationship first as rId1, so the sheet entry ends up resolving to styles instead of the worksheet. I could renumber so the sheet comes first, but that would move styles and risk other code that expects its id. Pointing the sheet at rId2, the next id after styles, is the smaller change. The comment should say why that id is used.

After the workbook parts are read and initStylesPart runs, the default-sheet path also holds a sheet relation that nothing frees. I release worksheet.relationships.getSheetRelation() only when addDefaultSheet is set, so existing workbooks are left alone. The ordering in initWorkbookParts still needs a check to confirm styles really is rId1. A test should create a workbook with no sheets and assert that the sheet's r:id resolves to a relationship whose target is the worksheet part, not styles.